The payment SDK's error alert (and the rest of the SDK screens) looks up strings, layouts, ids and drawables through the separate app.resource holder classes instead of the core module's generated resource class. The error dialog's close button should resolve its label from the core module's own resources, so these references stay consistent across the SDK.

ErrorAlertAction builds a WellarenAlertDialog with a title that gets WellarenPaymentSDK.TAG and a suffix, plus the error message or an empty string. It takes its single button label from StringRes.py_text_close, imported from app.resource. The same holder pattern (StringRes, IdRes, LayoutRes, DrawableIds) appears in WellarenPaymentSDKActivity and PaymentFragment, and those files are moving to vn.wellaren.core.R. The goal is for all SDK code to resolve ids through the one generated class, not a parallel set of constants. Here I swap the import for vn.wellaren.core.R and use R.string.py_text_close. The dialog builder's setSingleButtonTitle takes an Int and calls context.getString, so the call still fits.

Something else to check is that py_text_close actually exists in the core module's resources. Any remaining users of app.resource probably need the same switch before the holder classes can go. A test should show the error dialog with "close" as its single button label, and the title with the TAG prefix unchanged.